The app's general-purpose posted runnable lives in the emoji2 library's package under the unclear name k_2. Its own doc comment says it has nothing to do with that library, so call sites read as if they depend on emoji2. Give it a clear home and name inside the app's task code, so readers can tell what it is.

ActionDispatch currently hands DeepCleanFragment's follow-up work to ThreadUtils2.execute by building an androidx.emoji2.text.k_2 with the fragment and kind 12. That class is a kind-switched Runnable: kind picks the branch and target is cast to whatever that branch expects. Its doc comment says it is the app's own runnables merged under that name and nothing of the emoji library. So the package and name only mislead. I'm moving it into app.task next to UiTask and MultiArgRunnable and renaming it PostedRunnable, since it is always posted to a handler, a scheduler or the background pool.

I keep the constructor signature (target, kind) and every kind number unchanged, so behaviour stays the same. I'm not splitting it into one class per kind. That would be a bigger refactor and could change what each kind's branch runs. Every caller has to follow: DuplicateScanner, UninstallConfirmListener, CallTask, FragmentClickListener and TaskRunnable, plus this file's import. Any other references to k_2 still need a search. A build that compiles, plus a check that kind 12 still reaches the DeepCleanFragment branch, is the main test.